The former-renter contact mapping handles contact availability as "from/to" time values converted through an unclear `P()` call. The API now provides contact availability as hour values. The mapped `Contact` should carry those hours as integers, so callers receive a usable preferred contact window.

Right now `ContactMapper` turns `ApiContact` into a `Contact`. It parses `date` as an ISO date-time, defaults the phone numbers to empty, and passes `contactTimeFrom`/`contactTimeTo` through `P()`, an extension whose purpose is unclear. The contact window is moving to hour fields, `contactTimeHourFrom` and `contactTimeHourTo`, on both the API model and `Contact`. I'll map them with `toIntOrNull()`. That way a missing value or a non-numeric string becomes null and does not throw. I'm not keeping a custom time parser here, because whole hours are all the model needs now. The `toAddressModel` import also has to point to its new `welvorix` package.

Other code still needs checking. `ApiContact` has to expose the new string fields, `Contact` has to take nullable Int hours, and any UI that reads the old from/to times needs updating. Tests should confirm that "8" and "17" map to 8 and 17, and that null or malformed input such as "8:30" produces null.